PlayerManager offers several names for stopping playback: stop, stopPlayer and setFlag, all of which only forward to stopPlayback. Callers pick among them at random, so the API is harder to read and maintain. There should be one way to stop playback, used everywhere, including the tests.

Right now PlayerManager has stop() and stopPlayer() as one-line forwards to stopPlayback(). setFlag(flag) forwards to setPlaybackEnabled(flag), and that only calls stopPlayback() when the flag is false. None of the aliases does anything extra, so deleting them does not change behaviour. I keep stopPlayback() rather than one of the shorter names because it already holds the real logic and says what it stops. I keep setPlaybackEnabled and merge setFlag's doc into its comment, so the detail screen's use of it is still described. Each caller then has to move to the kept name. RingtoneListAdapter's onPlayClick, MainActivity's toggle and InterstitialAdManager's pre-ad stop go to stopPlayback, and the detail screen probably moves from setFlag to setPlaybackEnabled. That last one still needs a look.

In StartAndListTest, the @After teardown and the scroll check that stops once three ringtones have played both call stopPlayer, so they switch to stopPlayback. The test still resets the private "player" field by reflection, and its expectations stay the same. It should keep confirming that playback stops at those points. A passing compile of the test sources is the main check that no leftover alias calls remain.